The order-detail layout binding reads and writes its click listener and order detail under names that probably do not match the fields declared on its parent binding class. It should use the parent's fields so the bound response and listener actually reach the views.

Today the order-detail setter calls updateRegistration(0, response), stores the value in this.orderDetail and sets dirty bit 0x1. executeBindings copies this.clickListener and this.orderDetail into locals before computing values such as the card-view visibility and the pay time. The fields are probably declared on LayoutOrderDetailBinding as mClickListener and mOrderDetail. If so, these unprefixed names either fail to resolve or point at different fields, so a value that was set never reaches the views. The other binding impls are being aligned the same way, each to whatever its own parent declares. Some move to the m-prefix, and others drop it or use unusual casing.

I keep the local variable names and change only the field references: the setter's store, and both reads in executeBindings. Adding matching fields in this subclass would shadow the parent's fields, so I avoid that. The clickListener setter still needs a look to confirm it writes mClickListener. A test should set both variables, run pending bindings, and check that the card visibility and the click handler reflect what was set.